A conference party update should not go through when the caller passes a conference belonging to a different account. Today that case is untested. A request naming another account's conference should get 404, and the party's end date must stay unchanged.

The conference party test in ConferenceReminderApiTest creates a party, reads it back, lists it, updates end_date through PUT /v1/conference_party/{id}, and then deletes. Every request goes through the owning account, so nothing checks what happens when the conference_id passed on an update belongs to another account. A weak scope check there would let a party be changed by naming a conference the caller doesn't own. This change only adds a test, so whether the PUT handler actually checks that conference_id belongs to the caller's account still needs a look.

I'll reuse the existing helpers and not build a separate fixture. I save the current account, switch `account` to a new one from createAccount(dev), create a conference under it, and PUT with that conference_id and an end_date. I expect 404 rather than 403 so the request doesn't reveal that the party exists. Then I restore the owner and GET the party to confirm end_date still doesn't exist. That pins down that nothing was written. The normal update that follows then proves the rejection wasn't a side effect of a bad request.